The product sheet test that checks the ingredient popup and the image zoom is fragile. It always reads whichever dialog was opened last. If the app opens any other dialog first, such as the welcome or profile prompt on a fresh install, the test inspects the wrong window and fails or checks the wrong content. The test should find the dialog that actually holds the expected content, whatever other dialogs have appeared. It should also start from a state where the profile counts as already set up, so the test reflects normal use and not first-launch behaviour.

Right now `sheetShowsNotesAsProfiledPanelsAllergensCompositionAndZoom` clicks the first adult row and the product image, then calls `ShadowDialog.getLatestDialog()` each time. It assumes the newest dialog is the one just triggered. For the ingredient it reads the glossary title and family from `findViewById(android.R.id.content)`. For the zoom it checks `isShowing()` and looks for `iv_fragment_image_popup`. The only preference it seeds is `PREF_BABY` in `PROFIL_PREF`. The `WELCOME` preference's `FIRST` flag is left at its default, so the activity probably behaves as on a first launch and may show its own dialog. Whether that dialog comes before or after ours depends on timing, and that makes "latest dialog" unreliable.

I want two things. First, I mark `FIRST` as false in `WELCOME` so the profile counts as set beforehand, which matches the scenario under test. Second, I stop depending on dialog order: I look up the showing dialog whose content contains a given view id. The test base class probably already has a helper for this, `shownDialogWith`, since I am not touching any other file, but I should confirm its exact behaviour. I could keep `getLatestDialog()` and just suppress the welcome flow. That would still break the moment any other dialog is added. Searching by content is the sturdier contract.

For the ingredient popup I take the found dialog's window decor view and read both text fields from it. The decor view contains the content view, so the id lookups should still resolve. For the zoom I no longer check `isShowing()` and the image id separately. A non-null result from the helper should cover both, assuming the helper only considers showing dialogs. This is worth checking so the test doesn't quietly lose the visibility check. The `Dialog` and `ShadowDialog` imports become unused, and `assertNotNull` is needed.

The test should still pin down the same outcomes. The ingredient dialog shows "SODIUM LAURYL SULFATE" with a family ending in " Tensioactif irritant". The adult panel has exactly one item. Clicking the product image produces a visible dialog with the popup image view. Only the way each dialog is found changes, not what is asserted about it.